When the chat login succeeds but the server sends no balance, the app crashes while saving the profile preferences, and reading the balance can return null instead of a number. Missing balances should be handled without crashing: nothing is stored, and the balance reads as 0.

Right now `save` checks only `isSuccess()` and then puts `result.getBalance()` into the preferences. If `result` is null, or its balance is null, the put fails. It probably can't take a null for what looks like an integer preference, and a null `result` would throw outright. `getBalance()` guards against a null `result` only, so a result without a balance hands null to callers that likely expect a number. I'm tightening both spots. `save` skips the whole edit unless the response is successful and carries a non-null `result` with a non-null balance. I'm keeping it as one all-or-nothing edit instead of writing the other fields and skipping only balance, so we never store a half-updated profile.

`getBalance()` will return 0 for either missing case. The calling service also needs null checks on the chat and login response bodies, since an error status leaves `body()` null. Tests should cover a null result, a null balance, and a present balance that is stored and returned unchanged.